MainActivity still finds its tab bar and view pager through the Kotlin synthetic view import for activity_main. That mechanism is deprecated and is being dropped from the build, so the main screen stops compiling. It should keep working the same way without it: three tabs, a pager, and tab switching.

MainActivity reaches `main_tablayout` and `main_viewpager` through the `kotlinx.android.synthetic.main.activity_main.*` import. Those properties are generated by the Android Extensions plugin, which is deprecated. Once that import goes, every use of the two names breaks. I could switch to view binding, but that means turning on build features and renaming every use. Instead I declare two lazy properties with the same names, built on `findViewById` with `CommonTabLayout` and `ViewPager` as the types. That way the rest of the class compiles as it is.

The lazy lookup is safe only if the properties are first read after `setContentView`. I still need to confirm that in BaseActivity. The fragments and dialogs probably need the same treatment. A Robolectric test should launch MainActivity and check three things. It should find three tabs. Switching tabs should be blocked until `isOnLine` is "connected". A `MainEvent` should move both the pager and the tab bar.